The intent factory opens the short video player by naming its activity class in a hard-coded string. If that class is renamed or moved, the code still compiles, and the problem only shows up at runtime as a failed activity launch. Both short video intents, from a local file and from a URL, should refer to the player so that the compiler checks the reference.

Right now, createShortVideoPlayerActivityIntent_fromFile and createShortVideoPlayerActivityIntent_fromUrl each build their Intent with setClassName(context, ...). The argument is a private string constant that holds the fully qualified name of the short video player activity. The compiler never checks that string, so a rename, a package move, or a shrinker that renames the class can break the launch with nothing at build time to warn of it. The string form is often used to avoid a compile-time dependency. But the player lives in a subpackage of this same package, so importing it is probably fine, and I'll confirm that it is on this module's compile path.

The fix is to use the Intent(Context, Class) constructor with ShortVideoPlayerActivity.class, import that class, and drop the string constant once nothing else uses it. The extras do not change. The file path still goes under EXTRA_FILE_PATH, and the URL and save directory go under EXTRA_URL and EXTRA_SAVE_DIR, so the player reads them as before. The resulting component should match what setClassName produced, as long as the class is in the context's package. A test should check that each factory method returns an Intent whose component class is ShortVideoPlayerActivity and that it carries the expected extras.